Many Robolectric screen tests, including the overview fragment test, sign a user in by hand. Each one casts the application to CoachingApplication, reaches into the DataManager, and sets the last mode and the role. This duplicated boilerplate is noisy and easy to get wrong. Tests should get a signed-in user in a particular role with one short call.

Today the `open` helper in this test reaches `getApplicationComponent().getDataManager()` twice through a cast of `RuntimeEnvironment.getApplication()` to `CoachingApplication`. It calls `setLastMode` with the result of `server.records().signIn(userId)`, then `setLastReadId` with `AppHelper.UserRole.TUTOR.getValue()`. The same pair of calls is copied across many test classes, some for a tutor and some for a student. So I put one `signIn(userId, role)` on `ServerRule`, which already owns the records. It sets both values and returns the `DataManager` for tests that still need it.

A free static helper would also work, but the rule is already a field in every one of these tests, so the method is easy to find there. The order of the two calls has to stay the same inside the rule. The role is passed in because some tests sign in as a student. Once the calls move, the `CoachingApplication` import in this test is unused and goes. Callers can change one at a time, and the existing tests should still pass. That confirms the signed-in state is the same as before.